The award list adapter compiles with raw-type and unchecked warnings, and parts of it read misleadingly. The award list is created as a raw ArrayList. The cached list is forced through a raw List cast. The server message is read through a needless cast. The view-holder factory calls its second argument "position" even though RecyclerView passes a view type there. I want this code type-clean and honestly named, with no change in behaviour. The cached list should still show at once, and a failed response should still show its toast, so the warnings stop hiding real problems.

Today the adapter initialises awardList with a raw ArrayList. It fills the list from the JSON cache by casting the result of cache.get to a raw List, even though it passes a TypeToken for List<AwardInfo>. In the load callback it casts result to JsonResult just to read retMsg. All of these produce or hide unchecked conversions. The cause is only missing type arguments, not a logic fault. cache.get probably already returns the type it is asked for, which is why the raw cast looks unnecessary. I still need to confirm that JsonCache.get is generic in its return type, because dropping the cast only compiles if it is. Likewise, result is probably already typed as a JsonResult subtype that carries retMsg, so the cast adds nothing.

I could silence the warnings with a suppression annotation. I would rather remove their causes: use the diamond on the ArrayList, assign the cache result directly, and read result.retMsg without the cast. I am also renaming the int parameter of onCreateViewHolder and createItemViewHolder from position to viewType. RecyclerView passes a view type there, not an adapter position, and the old name invites someone to index awardList with it. createItemViewHolder is public, but a parameter rename does not break callers; still, any other callers are worth a quick look.

Behaviour must stay identical. A cache miss still yields null and falls back to an empty ArrayList. A nonzero retCode still shows retMsg in a toast and returns, leaving the list, the cache and hasMore untouched. A test should pin down both of these: a missing "to_me_list" entry gives an empty list, and an error response leaves the adapter state as it was. The companion cleanup in InputRealActivity, logging under TAG instead of a literal, is in the same spirit.